Image-loading call sites across the app (avatars, banners, upload previews, QR code) build their placeholder and error options with the project's own ImageRequestOptions wrapper. We want them to use Glide's standard request options directly, so one options type is used everywhere instead of a parallel wrapper.

In PersonalDetailsActivity the avatar goes through ImageLoader2.load with an ImageRequestOptions carrying the ic_launcher placeholder and error drawables. The same pattern appears in the upload adapters, the banner fragments, the profile screen and the invitations screen. Here I swap the import for com.bumptech.glide.request.RequestOptions and construct that instead, keeping the same placeholder and error calls. Files that reference ImageRequestOptions without an import, such as the Kyc adapters and UploadGridAdapter, need an explicit Glide import added.

This works only if ImageLoader2.load accepts Glide's RequestOptions, so I still need to check its signature and update it if it expects the wrapper type. Any other remaining users of ImageRequestOptions also need a look before the wrapper can go. A quick check should confirm that the avatar still shows the launcher icon when the URL is empty or fails to load.